The Google Pay verification screen's binding helpers no longer match the rest of the app. The shared layout now names its views by role: primary button, secondary button, and loading overlay. The formatted-string helper has also been renamed. As a result, the verification screen still points at the old names and stops compiling. It needs to follow the new naming. Its behaviour must stay exactly as it is today: the same click wiring, the same loading visibility, and the same prompt title text.

Right now `ForceUpdateBinding.bindButtons` attaches debounced click listeners to `btnActivate` and `btnSkip`. `bindState` toggles `viewLoading` to VISIBLE whenever `isBusy()` is true, meaning the state is Loading or equals Init, and to GONE otherwise. For a Prompt state it formats the title with `getBindingFormattedString`. The layouts across the app are moving to role-based IDs, so the generated binding probably exposes `primaryButton`, `secondaryButton` and `loadingOverlay`, the same names other screens now use. The string extension has been renamed to `bindingFormattedString`. I could keep the old names through aliases, but that would keep two vocabularies alive. The other call sites are already moving, so I'll rename directly.

The mapping is one to one: activate goes to primary, skip to secondary, and the loading view to the overlay. The early return for anything that isn't Prompt stays. So do the "----" fallback for missing card digits and the "--" fallback for a missing device name. Before finishing, I should check whether the layout backing `ForceUpdateBinding` itself has been renamed to match, since the bindings are generated from it. A test should check three things. First, clicking the primary button calls `onActivateClicked` and clicking the secondary button calls `onSkipClicked`. Second, the overlay is visible for Init and Loading and gone for other states. Third, a Prompt with a null card and a null device name produces a title built from the fallback values.